The BLE base activity exposes its service helpers under the unclear names `apiCache2` and `apiService2`. Neither says what it holds: one is the `ServiceProvider` and the other is the `AccountApi`, and neither is a cache. The fields should be named after their types so that the band pairing and setup screens read clearly. Renaming them must not change any behaviour.

`BaseBLEActivity` fills two public fields in its constructor from `ServiceLocator.getInstance()`: `apiCache2` gets `getServiceProvider()` and `apiService2` gets `getAccountApi()`. I am renaming them to `serviceProvider` and `accountApi` to match their types. Because the fields are public and set before onCreate, subclasses use them directly. Here the setup activity calls `getBandPairingRequest().pairBand(...)` on the field. In the success callback, when local paired addresses exist, it calls `getBandStatusRequest().fetchBandStatus(..., deviceId, null)` for each local device id before removing the devices. `ActivitySetup` does the same with the selected key. I considered adding getters or keeping the old names as aliases. A plain rename is smaller and leaves no stale names behind, so I prefer it.

This is a mechanical rename. The arguments, the callbacks, the `isNetworkConnected` guard and the `setupState` handling all stay exactly as they are. Every subclass and any other caller of `apiCache2` or `apiService2` has to be updated. Some of those files probably sit outside the two setup activities, so I will search the whole project, and a compile will catch any I miss. There is no new logic to test. A build plus a quick pairing run confirms the pairing and status requests still reach the `ServiceProvider`.